The companion regulatory-information screen runs a fixed set-up sequence when it opens: prepare the views, restore the employment status, reset vault usage, mark the source of funds and refresh the continue button. The shared base screen has no entry points under the names that sequence uses, so the screen cannot be built against it. That set-up should live in the base so every regulatory screen gets it. Separately, disallowed characters in a pasted employer name should be stripped.

The base fragment already has the individual steps: `initLists`, `initInputFields`, the click, focus, text-change and keyboard listeners, `restoreEmployerName`, `updateVaultUsageText`, `setSourceOfFundsText` together with `presenter.markSourceOfFundsChecked`, and `isFormValid`. What the screens call are coarser steps. I am adding thin public wrappers that group the existing helpers, not renaming them, because other code probably still calls the helpers directly. The spending and vault steps start from fresh empty maps, and the vault step also refreshes its text. The list contents still arrive later in `onGetRegisterDropdownSuccess`, so early set-up must not depend on the lists being filled. The refresh step enables `addField` exactly when `isFormValid()` holds. The companion screen also needs `presenter` assigned before the source-of-funds step runs, since that step goes through the presenter.

For the employer name, the filter is currently attached through `textChangeCallback`. It reads the text, filters it, calls `setText` and moves the cursor to the end. Calling `setText` from inside a text-change hook can fire the hook again, so I am moving the filter to `pasteListener` as an `IOnTextPastedListener`. Then it runs only on paste. I still need to confirm that typed input is filtered somewhere else, for example by an input filter or one of the text watchers. A test should check three things: pasted text with disallowed characters ends up filtered with the cursor at the end; the vault map is empty after set-up; and `addField`'s enabled state matches `isFormValid()` after refresh.